Calling getEntitysByParameter with an object whose filter fields are all empty currently returns an empty list instead of all rows. The query builder leaves a dangling WHERE, the query fails, and the failure is swallowed. An empty filter should mean "no filter" and return every row, sorted if requested. This matters across all the manager classes.

Right now getEntitysByParameter starts from a string ending in " WHERE" and appends one condition for each non-empty field of obj. If none are set, the text either ends at WHERE or runs straight into " ORDER BY ...". SQLite rejects that, the failure path returns an empty list, and the javadoc even documents this as expected behaviour. Callers probably want "no filter" to mean "all rows." The smallest fix is a check after the filter block: if the string still ends with " WHERE", append " 1=1". That keeps the existing isFirst/AND logic untouched. I prefer it over reworking the builder to add WHERE conditionally, and I'm doing the same one-line guard in every manager so they all behave alike.

The check has to come before ORDER BY is added, or the sort clause would be attached to an invalid string. The javadoc line that says an empty filter gives an empty list also needs to be changed. For tests, I want three cases: an all-empty obj returns every row, an all-empty obj with a sort_array returns every row in the requested order, and a single-field filter gives the same result as before.